When a text sticker's text is too long for its box and gets cut with an ellipsis, the result is wrong in two ways. The user's stored text is permanently replaced by the shortened version, so the full text is lost after later layouts and edits. The layers also disagree within a single layout pass: the main and blur layers show the uncut text, while the stroke and shadow layers show different text. The wanted outcome is that the stored text stays whole and that all four layers draw the same ellipsized text in every pass.

In the ellipsis branch, the code shortens `end` until the line plus the ellipsis fits in `layoutWidth`. It then calls `setText` with the cut string plus "…". That overwrites the stored text, so the shortening sticks for later layouts and the original text is gone. In the current pass, `textToDraw` still holds the text from before the cut, so `mainLayout` and `blurLayout` lay out the uncut text. `strokeLayout` and `shadowLayout` instead call `convertCase(textFormat, text)` again on the field, so they only pick up the ellipsized text on the next layout. The mutation is the root cause of both the data loss and the layer mismatch.

My fix is to keep the cut local: I assign the cut string plus "…" to `textToDraw` instead of calling `setText`, and build all four layouts from `textToDraw`. Keeping `setText` and re-reading the field for every layer would make the layers agree, but it would still destroy the user's text. `textToDraw` already has the case conversion applied, so passing it to stroke and shadow should keep the same casing they had before. I still need to check that `setText` has no side effects the layout relied on, such as triggering invalidation, and that the `spannable` used for `mainLayout` is built from the updated `textToDraw`.

A test should lay out an overlong single line and check three things: the stored text is unchanged, all four layouts contain the same ellipsized string, and repeated layouts do not keep shortening the text.